The view-model wiring in the dictionary app relies on opaque names like `l1.f_2`, `k1.a_2`, `V_2`, `activity.q`, `c()` and `a()`. That makes it hard to tell what each provider kind supplies. The wiring should read in plain lifecycle terms so maintainers can follow and change it safely.

Today `ViewModelProviderLambda` extends `l1.f_2`, implements `k1.a_2` and overrides an unclear `a()`. It switches on `kind`: kind 0 casts `activity.q.a()` to `V_2`, kind 1 returns `activity.c()`, and any other kind returns `activity.a()`. From `BaseActivity` I can see that `q` yields the factory, `c()` returns the view model map and `a()` returns the Application as creation extras. Nothing in the types says so, though. `BaseActivity` is getting descriptive names: `factoryProducer`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. This class must follow those names or it stops compiling.

Rather than keep the unclear base class and its `super(0)` call, I'll implement the standard `java.util.function.Supplier<Object>`. That matches the `Supplier` that `BaseActivity` now uses for `factoryProducer`, and it lets the `V_2` cast go. The three-way mapping has to stay exactly the same, with the default branch still catching every kind above 1. Callers of `a()` elsewhere probably need to switch to `get()`, so they still need a look. A test should check what each kind returns: a fresh factory, the same store instance, and the Application.